The property-delegate code is inconsistent. Property metadata is handled through project-local handle types such as PropertyHandle and PropertyRef, while the delegates and observers are Kotlin's. Everything, PickerStatusObserver included, should refer to properties as Kotlin's standard KProperty so the delegate calls line up with the stdlib contract.

PickerStatusObserver reacts to a new CameraPickerStatus. It reads its code, takes CameraPickerPreferences.PROPERTIES[0] as a PropertyHandle, and writes the code as an Integer through owner.cameraPickerStatusProperty.setValue. That element type is the problem. The delegate's setValue and the arrays behind it are moving to KProperty across the code base: ConnectivityPreferencesImpl, DeviceCameraRepository, CameraPickerStatusStore and PreferenceProperty's getValue and setValue. A local that still names PropertyHandle would no longer match what it is passed to. I change only the local's type and import kotlin.reflect.KProperty. The index 0 and the value written stay as they are.

I could instead keep PropertyHandle and cast at each call site. That would leave two parallel vocabularies for the same idea, and every observer would carry a cast. Using KProperty end to end is simpler. CameraPickerPreferences.PROPERTIES still needs a look to confirm it is declared as KProperty[] too. A test should check that a status change still stores the matching integer code in the same backing preference.